The filed-form search screen refreshes its result list through a custom `notifyListChanged()` call on the adapter. It should use the standard RecyclerView refresh like the other adapters in the app, so that search results reliably show up after each query and stay consistent with the rest of the codebase.

In both places where `ViewFiledFormSearchFragment` handles new search results, it takes the adapter's `forms` list, clears it, calls `adapter.notifyListChanged()`, adds `context.searchResults`, and calls `notifyListChanged()` again. The neighbouring code this work touches signals full refreshes with the standard `notifyDataSetChanged()`. Examples are the filter binding after setting `filterType` and the form picker handler after setting `formDetail`. So the search fragment should use the same call. Whether the adapter's custom method does more than that, or is defined at all after the related adapter edits, still needs a look.

I am only changing the call, not the clear-then-refill sequence. Both blocks keep their two notifications, one after `clear()` and one after `addAll()`. I also leave the null-guards on `adapter` and `forms` in place. A test should run a search on a list that already holds results and check that the adapter ends up showing exactly the new results.